In the data classes, the second parameter of queryData and queryDataOne is called sortO. It does not sort anything: it is the value the chosen column must equal. Callers and readers get misled. It should get a name that says what it is, consistently across all these classes.

Today queryData in this class builds "SELECT * FROM myText WHERE " plus the column name in select, then binds sortO as the single parameter to rawQuery. So sortO is purely the match value. It is not a sort key, and the KDoc repeats the misleading name. The same pattern appears in the point-of-sale, template, profile and Mikrotik user classes, including their queryDataOne variants. I will rename the parameter to value everywhere, and update the doc comments and the inline comment in the profile class that mention it.

This is a rename only. The query text, the bound argument position, and the empty-list and blank-object results stay the same. The one behavioural risk is callers that pass the argument by name as sortO = ..., which would stop compiling. I still need to search the other callers for named arguments. No new test logic is needed beyond the existing queries still returning matching rows and an empty list when nothing matches.